The secondary search screen no longer builds against the current search and card-data APIs. The result listener now hands back a read-only list of cards, and the card-data model is read through Kotlin properties instead of Java-style getters. The activity needs to compile against these APIs again and behave exactly as it does now. That means filling the list from the first card and reporting that card's exposure with the same stat fields.

Right now the activity's SearchResultListener implementation overrides onResultCallBack with a MutableList<DockCardData> parameter. The listener signature has moved to a plain List, as the other implementers such as the gallery fragment and the multi-sug view model are being updated to show, so this override no longer matches. The body already assigns the cards to a List-typed local before optionally re-ranking through algorithmModelUtil.doRank, so nothing here mutates the list. I only need to change the parameter type, with no copying. The card model also reads through properties now. The getItems, getCardId, getCardCode, getCardName, getMSessionId and getTrack calls become items, cardId, cardCode, cardName, mSessionId and track. I'm keeping each property matched to the getter it replaces so the stat builder gets the same values in the same slots: channel, device id, imei, package name override and extras.

Behaviour should not move. Only mCards[0] feeds adapter.setData and onCardExposure, and any later cards are still ignored. I should check that adapter.setData accepts whatever type items now has, since the memory adapter's setData is also changing to List<ItemData>. A test should confirm that a multi-card result fills the list from the first card only and reports exposure once with the expected StatConfig fields.